The list adapters choose each row's rounded-corner style with bare numbers such as 2 and 5. Nobody can tell which shape these give without looking up RelativeLayoutRoundedCorner, and they are easy to get wrong. Rows should say by name which corners they round, with the visuals unchanged.

In GarageAdapter's getView, newTypeCorner is set to 2 when there is a single row or the row is the last one, and to 5 otherwise. A comment says only the last row gets rounded bottom corners. That value is then compared with getTypeRoundedSelected() on the RelativeLayoutRoundedCorner. The numbers only mean something inside that class. The same pattern appears in AlertsAdapter, LogAdapter and RecipientAdapter, which also use 0 for all corners and 1 for the top.

My plan is to use the named constants on RelativeLayoutRoundedCorner in all four adapters at once: TYPE_CORNER_ROUNDED_BOTTOM for 2, TYPE_CORNER_ROUNDED_NONE for 5, TYPE_CORNER_ROUNDED_ALL for 0 and TYPE_CORNER_ROUNDED_TOP for 1. Then the codes live in one place. I will not write a per-adapter helper, because each adapter's branching differs, for example LogAdapter's header handling. I still need to check that each constant's value really matches the number it replaces. In GarageAdapter the single-row case stays bottom-only, not all-corners, so I leave that behaviour as it is. A test should confirm that single, last and middle rows still get the same corner types as before.